Many small supplier and action classes still implement the project's own zero-argument callable, `functions.ZeroArgFunction`, and return `app.result2.UnitValue.INSTANCE`. Callers on the Kotlin side, such as Compose click handlers and lambdas, expect Kotlin's standard zero-argument function type and `kotlin.Unit`. These classes should plug straight into those callers with no adapter, and their results should compare equal to `Unit`.

At the moment this `o_2` supplier implements `ZeroArgFunction`. It picks a result by the `int a` passed to its constructor. Ids 4, 5 and 14 hand back `UnitValue.INSTANCE`, and id 4 first reads `TwPlayerView.stability` and then throws that value away. Those results are only part of the trouble. Anything that hands this object to Kotlin code taking a `Function0`, or that checks the return value against `Unit.INSTANCE`, either cannot accept it or gets a sentinel that isn't Kotlin's unit. So I am switching the implemented interface to `kotlin.jvm.functions.Function0` and returning `Unit.INSTANCE` from those three cases. The comments that mention the unit value get the same update. The other cases return the same factory calls as before.

I prefer this to writing an adapter that wraps `ZeroArgFunction` into `Function0`. An adapter would add an allocation and an extra layer at every call site. It would also leave two unit singletons in use, and equality checks would keep failing between them. The same swap has to happen in the other `o_2` and in all the action classes: `WrappedAction`, `SliderItemClickAction`, `OpenUrlAction` and the rest. `WrappedAction` also needs its field and its constructor parameter retyped. Any code that still checks for `ZeroArgFunction` or `UnitValue` probably needs a look too. A test should pin down two things: that ids 4, 5 and 14 return exactly `Unit.INSTANCE`, and that an instance can be assigned to `Function0`.